When a user signs up with a Google account, the code that stores that account as a Google credential builds the Credential with a long positional constructor full of nulls. This is fragile and probably relies on an unsupported constructor. The stored credential should keep the same id, name, photo and Google account type, built through the supported API.

Right now, after Google sign-in, I read the credential id, display name and photo URI from signInAccount. I then call the eight-argument Credential constructor, passing nulls for every field I don't use and the account-type string in the sixth position. It is easy to shift one argument by a place with nothing to catch it, and the constructor itself is probably not the intended public entry point. I'll switch to Credential.Builder. It takes the id, then I set the name, profile picture URI and account type, and call build(). Each value is named, and the unused fields are simply left out rather than passed as null.

The nulls I drop are probably password and the like. Leaving them unset should match the old behaviour, but I need to check that against the Builder. The save path through SaveGoogleCredentialFunction and connectForCredentials stays as it is. A test should check that the saved credential has the expected id, name, photo URI and the Google accounts account type, and no password.